The portal controller behaves badly in a few edge cases. When a course install or a resource delete is requested while another operation is already running, the second request is rightly skipped, but it then clears the busy state that belongs to the running operation. Because of that, a third request can start while the first is still in progress. The "downloaded all resources" message also appears even when a download failed or external access was lost during the loop. Opening an issue link whose issue no longer exists throws an exception instead of doing nothing.

Today installCourses and deleteResources each check isBusy() and then call setBusy(true) as two separate steps. Both clear the flag unconditionally in their finally blocks. So a request that sees the flag set and skips its work still runs setBusy(false) on the way out. That wipes the flag the running operation depends on, and another request can then start alongside it. The check and the set are also separate steps, so two calls arriving close together can both pass the check. I want one synchronized helper that tests and sets the flag in a single step, and a local acquired boolean so that only the caller that actually took the flag releases it. The check-then-return shape of deleteResources stays as it is, including its silent return, but it goes through the helper too. Other callers of isBusy/setBusy in the class probably follow the same pattern and still need a look.

In the resource download loop, the return value of downloadResource is ignored. The completion message therefore depends only on resourceInterrupted, which the cancel path sets. I will OR the negated result of downloadResource into resourceInterrupted, assuming a boolean return means success; that needs confirming. I will also suppress the message when loaded is true, since the loop sets that when external access is no longer allowed. I am keeping the existing flags rather than adding a separate failure counter. That is enough to decide whether to claim success.

In the issue-detail branch, getIssueByPk can return null for a stale or invalid pk. The code then dereferences the result through issue.getCourse(). Guarding for null and doing nothing is the smallest fix and matches how the blank-pk case is already ignored.

Tests should cover these cases:
- A second install or delete called while busy leaves the flag set.
- The flag is cleared after the install or delete that acquired it, even when that operation throws.
- A download loop with one failing downloadResource, or with external access turned off partway through, does not show message.downloadedAllResources, while a fully successful loop still shows it.
- An unknown issue pk no longer throws.